Right now the timeline's horizontal scroller always pans when it is dragged. Some editing states need the timeline to hold still while a touch does something else, so the caller needs a way to stop touches from scrolling it and to turn scrolling back on afterwards.

Today ZoomInOutHorizontalScrollView always hands the result of super.onInterceptTouchEvent up from onInterceptTouchEvent. Its onTouchEvent notes the first ACTION_MOVE of a gesture and then defers to super, so any drag pans the view. I'll add a boolean, true by default, with a setter. When it is off, onInterceptTouchEvent returns false and onTouchEvent returns false before anything else runs. The bookkeeping in onInterceptTouchEvent, such as downX, downY and userInitiated, still runs first, so that state stays current for the next gesture. scrollToX is not affected, so scrolling from code keeps working while touch scrolling is off. I'm not overriding scrolling in general, because that would also block scrollToX.

The vertical ZoomInOutScrollView needs the same switch, and ZoomInOutLayout should forward to both views and get a matching switch for pinch zoom. One edge case needs checking. If scrolling is turned off partway through a gesture, the view loses the rest of that gesture. Tests should cover three things: while disabled, a drag leaves getScrollX unchanged; scrollToX still moves the view; and re-enabling restores panning.